The duration getter on WorkTimeBooking is named as if it returned minutes, but it returns milliseconds. Its own doc comment has to warn about this, and callers and comments that sum worked time are misleading. I'd like the name and wording to say the real unit so nobody divides or formats wrongly.

Today getMinuteDifference parses FromTime and UntilTime as "HH:mm", subtracts them and takes off BreakTime*60*1000. The result is milliseconds. Its local is even called hours, and the Javadoc has to say "Returns milliseconds, not minutes." Every consumer already treats the value as milliseconds: getDifferenceString takes it, and the test expects 90 * 60000. So behaviour is correct and only the name lies. I will rename it to getMillisecondDifference rather than change it to return minutes. Returning minutes would mean touching getDifferenceString and every sum, and it would risk real regressions. The parse-failure case, including an open booking's "--:--", still yields 0. Same-day parsing still makes a span past midnight negative.

The callers need updating: the wear listener's worked-time sum, WorkhoursFragment and ModelRulesTest. In the wear listener service, the message-format comment should also say "millisecond differences." In getThird I'll rename the local hours to difference to match. The existing test assertions (90 * 60000, "1 h 30 min", 0 for an open booking) should pass unchanged under the new name.